The ad entry point still routes runtime-permission requests through the old permission requester in the union package. The rest of the SDK is moving to the shared permission tool, and AdController is moving with it. Keeping two permission paths means two callback types and two behaviours to maintain. HNAdEntry.requestPermission should accept a PermissionTool.OnApplyPermissionListener, and the permission dialog should be driven by that tool. The existing 180-day cache of the last request time must keep working. The platform-entry lookup used when applying global info to configured providers should also follow the factory's current entry-creation call.

Today HNAdEntry keeps a static PermissionRequester. requestPermission first reads the stored permission time with Ut.getLongParam. If that time is set and lies within PERMISSION_CACHE_MS of now, the old request is treated as still valid. Otherwise it stores the current time, builds a PermissionRequester over HNAdEntryMgr.getPermissions(), and wires a PermissionCallback through setCallback that forwards onPermissionReqFail and onPermissionReqSuccess to the caller's callback. Further down, one branch reports success to the caller directly. The else branch calls requestPermissions() on the requester. That whole class and its callback type are what I am retiring.

The need comes from the callers. AdController's loadAdWithPermission and showAdWithPermission are switching to anonymous PermissionTool.OnApplyPermissionListener instances. requestPermission's parameter therefore has to become that listener type, or they will not compile. I could keep PermissionRequester as an adapter around the new tool, but that keeps the old type alive in the public signature, and its only purpose is the translation. Replacing the field type, the construction, the listener setter (setOnApplyPermissionListener) and the trigger (applyPermissions) in place is simpler.

The callback method names the inner listener overrides, onPermissionReqFail and onPermissionReqSuccess, appear unchanged, so the forwarding bodies stay as they are. So do the null checks on the caller's callback. The timestamp gate, the stored key and the cache window are untouched. That means someone who answered the prompt recently is still not asked again. I still need to check that PermissionTool's constructor takes the same activity and permission-array pair. I also need to check whether its listener declares any further methods that the anonymous class would have to implement. One edge worth keeping in mind: the time is written before the request fires, so a failed or dismissed dialog still counts as "asked". That behaviour is unchanged here, not something I am fixing.

Separately, the provider loop that applies decoded global info calls AdFactory.create(...).setGlobalInfo. The factory's entry-returning call is createEntry now, so that call site moves to it with the same application context and app id. The object it returns probably implements the new IHNEntry interface, which declares setGlobalInfo(JSONObject). The import of PermissionRequester goes away and PermissionTool's comes in. I should also search for any other caller of requestPermission or any other reference to PermissionRequester.PermissionCallback before deleting the old class.

A test should pin down the cache gate. With a stored timestamp inside the window, requestPermission must not construct or invoke the tool. With no stored time, or one outside the window, it must store a fresh time and call applyPermissions exactly once. When the tool reports success or failure, the caller's listener must receive the matching call, and a null listener must not throw. A second check should confirm that the provider loop obtains its entry through createEntry and passes the JSON built from the decoded key.